The title activity group uses bare numbers for its handler messages: 2001 marks the progress-bar message coming from the title view controller, 1000 marks the debounced search, and 800 ms is the search delay. Sibling title screens repeat the same delay as their own literals. I want these values named once and shared, so the screens cannot quietly drift apart and readers can tell what each number means.

Today the titleControlHandler tests msg.what == 2001 to decide whether msg.obj is the Boolean for setProgressEnable. That 2001 has to match whatever TitleViewController sends, and nothing ties the two together. The search text watcher calls removeMessages(1000), builds a message with what = 1000 and the text, and posts it 800 ms out. msgHandler's switch then handles case 1000 by calling doSearch. So the same literal appears three times in this file, and a typo in one place would silently break the debounce. Title2Activity also posts with a bare 800, and TitleActivityView posts with 1000*800/1000, which is just 800 written in a confusing way.

I'll check against the progress constant that TitleViewController exposes, HANDLER_MESSAGE_WHAT_PROGRESS_SHOW, instead of using 2001. The search "what" code and the 800 ms delay go into TitleActivityHelper, so all three screens share one definition of the delay. The search "what" must stay a compile-time constant, because it is used as a case label. The helper constants should keep the values 1000 and 800, so behaviour does not change. A test should type quickly into the search field and confirm that doSearch runs once with the final text about 800 ms after the last edit. It should also confirm that the progress message still toggles the bar.